The saved-state class for the circle page indicator cannot be restored from a Parcel. Android cannot see its creator, and the method registration points at a managed type name that does not match this app's package. Paging position saved in state should come back intact after a parcel round trip.

Right now CirclePageIndicator_CL declares CREATOR as private static. Android's Parcel code looks up a public static CREATOR field on a Parcelable class, so with it private, reading the class back through readParcelable probably fails. The static block also builds __md_methods with an n_A signature that returns appmachine/controls/CirclePageIndicator_CL_BL. The class actually lives under welvozo.controls, and the register call already names Welvozo.Controls.CirclePageIndicator/CL, so that signature doesn't line up with the real type. I'll make CREATOR public and change the signature's package to welvozo/controls. I'm not adding a separate accessor, because the framework looks for the field by name.

The existing comment says n_A has to be bound before CREATOR is set, so the order inside the static block stays as it is. A test should write an instance wrapping a Bundle, read it back, and check three things: its super state comes back as a new object, the page value 3 survives, and CREATOR.newArray(4) returns a CirclePageIndicator_CL array of length 4.